The camera code compares against bare numbers and passes a bare string to the system service lookup, with comments explaining what they mean. This is hard to read and easy to get wrong. The hardware-level check, the camera manager lookups and the lens-facing check should use the platform's named constants, and behave exactly as they do today.

Right now `isLevelSupported` reads `INFO_SUPPORTED_HARDWARE_LEVEL` and tests it against the literal 2. Both `getState` and `isCamera2Supported` fetch the `CameraManager` with the string "camera", and a comment in `getState` notes that this is `Context.CAMERA_SERVICE`. In the device state callback, `LENS_FACING` is compared to 0, with a comment saying that is the front lens. These literals only make sense through the comments. I am swapping in `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, `Context.CAMERA_SERVICE` and `CameraCharacteristics.LENS_FACING_FRONT`, and dropping the comments the names make redundant. The platform defines these constants with the same values, so nothing should change at runtime.

I am not touching the logic around the comparisons. The legacy branch in `isLevelSupported` returns `i == 0` and the other path returns `i >= 0`. The legacy branch reads oddly and probably deserves its own look. I still need to check that `Context` is imported in this file. A test should show that the legacy level and other levels give the same results as before. It should also show that both methods still get a `CameraManager` from the context, and that a front lens still sets `isFrontFacing` to true.